When the server refuses a login or handshake, the client retries with no growing delay. It hammers the server at the shortest interval instead of backing off. Refusals should be retried after an increasing delay, with the backoff resetting only once a response is successful.

Right now the login response handler calls retry.reset() on every response before checking isSuccess(protocol). A refused login therefore resets the Backoff(400, 1.5, 2000) right before the retry is scheduled, so the delay never grows beyond its first step. Handshake has the same pattern in onHandshakeResult. The fix is to move the reset inside the success branch in both places. The timeout cancel stays where it is, because any response, success or not, should stop the timeout. I'll also update the field's doc comment so it says the reset happens only on success.

A test should pin this down by having the server refuse logins and refuse a handshake with an unknown key id. After the first refusal there is a retry, and the next one must wait noticeably longer, at least 500 ms, rather than the base interval. Separately, ConnManager.shutdown should keep the facade's subscribers so that a restart subscribes again. That needs its own test.